The clock application comes up blank. It reports an empty name, has an empty icon, and builds its label font from an empty string. Its time reads as unpadded digits run together with no separators. It should have a real name, icon and font, and show time as zero-padded, colon-separated hours, minutes and seconds.

Today `Clock` passes empty strings everywhere a resource or literal belongs. `getName` returns "", `getIcon` builds a `Bitmap` from "", and `gotFocus` builds the `Font` for the `digits` label from "". In `formatDigit` the small-value branch prefixes an empty `StringBuffer`, so padding never happens. `getFormattedTime` appends "" between fields. Nine past five and three seconds therefore prints as one ambiguous run of digits.

I'll give the app the name "clock". For the icon I'll reuse the same bitmap header string the other applications (DMM, Calculator, HelloWorld) now use. For the label font I'll reuse their font string, which per the note in `Font` is a header with no glyph data, so rendered text may still look sparse. Sharing these strings is better than inventing clock-specific ones.

`formatDigit` should prefix "0" only when the value is below 10. Values of 10 and up go through `String.valueOf` unchanged. `getFormattedTime` joins the fields with ":". A test should check that `formatDigit` turns 0 into "00" and 9 into "09" but leaves 10 as "10", and that the assembled time reads like "09:05:03".